StaffDetailActivity's view binding finds its views by bare integer resource ids such as 2131231577 rather than by resource name. Nobody can tell which view each number refers to, and the numbers are only valid for one particular build of the resources. Once a layout or id is added or removed, the numbers shift, and the binding can then fail to find a view or pick up the wrong one. The binding should look up each view by its named id so that it stays correct as resources change. The sibling binding classes need the same fix.

Right now the StaffDetailActivity binding constructor passes raw ints to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds mTvTitle, mRecyclerView, mRefreshLayout and mEmptyView directly. It binds mTvStartTime, mTvEndTime and mTvFrom through findRequiredView followed by castView, and each of those three also gets a DebouncingOnClickListener that calls target.onViewClick. The description strings ("field 'mTvTitle'" and so on) are the only clue to what each number means. The code will keep working only while the resource compiler happens to hand out those exact values.

The root cause is the literal ids themselves. Generated resource ids are not stable, so the binding silently depends on a single resource table. I can match each number to a name by looking at how the same values are used alongside each other across the bindings. 2131231577 is tv_title and 2131231381 is recycler_view. 2131231398 is refresh_layout and 2131231170 is empty_view, which BankCardActivity also uses for its empty layout. The remaining three are tv_start_time (2131231817), tv_end_time (2131231663) and tv_from (2131231672). I still need to confirm each name against the activity's layout before relying on it.

The fix is to import the app's own R class, com.zalmevel.android.suojiang.R, and pass R.id.* everywhere a literal appears. Each castView call must use the same id as the findRequiredView call just before it. I'm choosing R.id over the other options. Putting the numbers into a local constants class would give them names but keep them frozen to one build. A move to a different binding mechanism would be far more churn than this needs. R.id is resolved at compile time against the real resources, so the ids cannot drift. The listeners, the viewStartTime/viewEndTime/viewFrom fields and the error-message strings all stay as they are.

The comment in the constructor says onViewClick tells the three views apart by id. That method probably compares against the same literals, so it has to be switched to R.id in step with this file. Otherwise clicks will stop matching once the numbers move. One thing to check there: if it uses a switch statement and the build generates non-final R.id fields, the cases will not compile and will need to become if/else comparisons. CashShopCartFragment's getId() check, BankCardActivity and OrderActivity get the same treatment, and other binding classes probably hold literals too and need a search.

A test should inflate the activity's layout and construct the binding. It should then check that every field is non-null and has the id it was looked up by, for example mTvStartTime.getId() == R.id.tv_start_time and mEmptyView.getId() == R.id.empty_view. Clicking each of the three time/from views should reach onViewClick with a view carrying the matching id. The test should also check that unbind still clears the fields and listeners as before.